The number-format and date-format getters in Global call the thread-local's get() repeatedly, once per setter and again on return. This is noisy and hides that all calls act on a single per-thread instance. Clean it up so each getter visibly configures one object and returns it, with unchanged behavior.

Today the getter that takes `digits` calls `nf.get()` four times: to set maximum fraction digits, minimum fraction digits and grouping, and again to return. The date getter calls `sdf.get()` three times: for leniency, for the Brazil/East time zone, and for the return. Since these are per-thread holders, each call on a thread probably yields the same instance, so the result is correct. The repeated lookups still read as if different objects might be involved, and they add needless indirection.

I will fetch the formatter once into a local `formato`, configure it and return it. I am not caching the config in the thread-local's initializer. The comments say the values are reapplied on every call, and `digits` changes per call, so that would change behavior. `sdfWithTime` stays untouched. A test should check that 1234.5 with 2 digits formats as 1.234,50 in pt-BR. It should also check that the date getter returns a non-lenient instance in Brazil/East, and the same instance on repeated calls from one thread.